The teacher profile screen keeps its loading indicator in a field called `loadingDialog6`. The trailing "6" means nothing, and the name makes readers wonder whether there are other numbered dialogs or a hidden ordering. Give the field a plain, descriptive name that says what it is. How the dialog behaves must not change: it is created when the screen starts, shown and dismissed around requests, and torn down when the screen is destroyed. This is a readability cleanup only.

The activity has one `LoadingDialog` field, `loadingDialog6`, and these places use it. `initViews` builds it and makes it non-cancelable, both by the back key and by touches outside. `showLoading` creates it lazily if it is null, shows it and sets the message. `dismissLoading` dismisses it when it is not null. `onDestroy` dismisses it and sets it to null before maybe posting the follow-change event. The "6" suffix carries no meaning I can find. It is unclear why it is there, and it suggests siblings that don't exist. The natural name is just `loadingDialog`.

This is a pure rename inside the class. Every read and write moves to the new name, with no change to the null checks, the order of `show()` before `setMessage()`, or the cancelable settings in `initViews`. One quirk stays as it is. A dialog created lazily in `showLoading` would not get the non-cancelable settings. In practice `initViews` probably always runs first, so the lazy branch only matters after `onDestroy` has nulled the field. I'm not changing that here.

The field is private, so nothing outside the class can reference it. I still want a project-wide search for `loadingDialog6`, to catch things like reflection or a same-named field in a related activity that someone may expect to be renamed in step. I should also check that the class doesn't already declare or inherit a `loadingDialog` that this would shadow. That includes `BaseSwipeBackActivity`, which I should look at. There is no behavior to test beyond compiling. A quick manual pass is enough: the loading dialog appears during the profile fetch, cannot be cancelled, and does not leak when leaving the screen.